The shopping cart misbehaves once a row has been deleted. Long-pressing a row and confirming deletion can remove the wrong item from the underlying goods list, or silently fail, because the other rows still point at their old positions. Pressing add or minus on a row after an earlier deletion can update the wrong entry. The long press also toggles the row's selection as if it were tapped. Reopening the cart can show "select all" in the state it was left in last time. The cart list must track the rows the user sees, and each gesture should do only one thing.

Each row in getView is built in a loop that captures `final int index=i` along with the bean `sb`. The delete confirmation, the add handler and the minus handler all use that captured index against `generalGoods` or `giffenGoods`, depending on `flag`. The index is correct only until the list changes. Once one row's delete calls `remove(index)`, every later element shifts down by one. The rows built earlier still hold their old indices, so later deletes or quantity changes hit the wrong bean or fall off the end. The `IndexOutOfBoundsException` catch hides that last case.

The fix is to look the bean up rather than trust its position. For deletion I use `remove(sb)`. That is the Object overload, so it removes the matching bean wherever it now sits. For add and minus I set at `indexOf(sbBean)` in the relevant list. Rebuilding every row after each delete would also refresh the indices. But the rows are built only when the handler delivers data, so a lookup is smaller and does not depend on when a redraw happens. One edge case remains: `indexOf` and `remove(Object)` rely on `equals`. If ShopBean does not override it, identity is used. That still works as long as `sbBean` is the same object held in the list, which I still need to confirm. If the lookup misses, `set(-1, …)` throws an `IndexOutOfBoundsException`, which the existing catch absorbs, so the edit is dropped rather than applied to the wrong row. The comment above `index` should now say the handlers no longer use it.

The long-press listener returns false, so the gesture is not consumed and the row's click listener also fires on release, toggling its selection. Returning true consumes it, and the comment should say so.

`SELECT_ALL_FLAG` is probably a static or otherwise long-lived field, so it keeps its previous value across visits. I reset it to "0" when the activity is created, before `findUI`, so the UI starts unselected.

Tests should cover these cases. Delete the first of three rows, then change the quantity on the last row and delete it; the list should hold only the middle bean, with the right counts. A long press must leave the row's selection unchanged. A fresh entry must start with select-all off.